Two tests in the main activity test class each spell out the same inline wait: loop over every player and block until all have reached a given video position. The only difference is the threshold, 1.5 s in one and 60 s in the other. This duplication should go, so each test states its target position in one readable line and any later change to the condition happens in one place.

Right now `playsWithTheSideVideosFollowingAndClosesAtTheEnd` and the seek-bar test that drags to 60000 each pass `waitUntil` a lambda. The lambda iterates `allPlayers()` and returns false as soon as any `getVideoCurrentPosition()` is below a bound, 1500 in one test and 60000 in the other. Only the number and the description string differ. I'll pull this into a private helper next to `waitForTracks`. It takes the position as a `long` and builds the label as "all players at " plus the position. The comparison stays strictly less-than, so a player sitting exactly on the bound still counts as arrived, same as today. The human-readable wait messages change wording, but they only show up in timeout failures.

I'm not making the helper generic over a predicate. Both callers want exactly "every player at or past X", and a narrow name reads better at the call site. The same clean-up fits the player test class, where three tests repeat experience, start, and wait for playback. That file gets its own small helper in the same pass. No test behaviour should change. Both tests must still pass, and the 500 ms sync assertion after the first wait stays as it is.